Host apps have no simple way to follow or unfollow a publisher for their signed-in user. Today every caller has to fetch the host's user key and token itself, build a follow request and supply its own listener. We want two calls, FollowManager.follow(context, publisher) and FollowManager.unfollow(publisherId), that use the host's own identity. A server refusal should be logged, not thrown. FollowManager must also keep working with the SDK's reworked request layer. That layer has new names for sending a request, for the error callback and for the publisher update flag.

FollowManager builds follow and following requests, hands them to RequestDispatcher.addRequest, and routes errors through an onErrorResponse callback. That callback takes an oddly named com.android.volley.ab type. The request layer is being reworked. BaseRequest now reports failures through ResponseListener.onError with a VolleyError, and dispatching goes through RequestDispatcher.dispatch, as PublisherInfoLoader already does. So the forwarding listener inside requestFollow has to override onError and pass the error on through listener.onError. Both send sites change to dispatch. The publisher's marker is now set with setFlagged instead of setHasUpdate, so the loop that clears it on the matching cached publisher and on the passed-in one switches to that name. The cache is still saved even when no id matches.

For the host-facing calls I don't want every caller reaching into VideoSDKManager for getHostKey and getHostToken. A small private helper, requestFollowForHost(cancel, publisherId), does that lookup and calls the existing requestFollow with a listener that only logs. On success it logs at debug level; on failure it logs at error level with the id, the cancel flag and the error. follow passes cancel false with the publisher's id, and unfollow passes cancel true. follow takes a Context for the host's convenience but does not use it. I am documenting that the local list changes once the server accepts. That probably depends on the wrapper inside requestFollow updating the cache before it forwards to our listener, and I still need to check that this is actually what happens. Other callers of addRequest, onErrorResponse and setHasUpdate probably need the same renames and still need a look.

A test should check three things. follow sends a request with cancel false and the publisher's id. unfollow sends cancel true. Both use the host key and token from VideoSDKManager. An error response should reach onError and only be logged, with nothing thrown. The flag-clearing path should leave both the cached publisher and the given publisher unflagged when the ids match.